The copy-message popup listener implements an unclearly named support-library interface, android.support.v7.widget.a_2.b, and its callback is called a. It also copies a loaded image through a static ChatFragment helper. It should implement the proper PopupMenu item-click listener and hand image messages to the fragment itself.

Today CopyMenuListener implements an interface whose name, a_2.b, says nothing, and it overrides a method named a. When the copy_message item is picked and the PageItem reports isLoaded, it calls a static ChatFragment.copyImageToClipboard, passing the fragment in. Otherwise, on SDK below 11, it fetches the clipboard service through the activity. The sibling ChatMenuListener has the same interface problem. I want both to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, so the support library's real callback contract is visible.

For the loaded case, I call an instance method on the fragment, loadMessageImage(message), rather than keep the static helper. The static form only exists to reach fragment state from outside. ChatMenuListener's save path moves the same way, to activity.saveBitmap. I still need to confirm that ChatFragment exposes loadMessageImage and does the image-to-clipboard work there. A test should check that choosing copy_message on a loaded item reaches that fragment method. It should also check that the unloaded text path keeps its SDK branching.